The pre-card dialog's callbacks extend base tasks with unclear names like com.zenbevio.secure.g.a.e, and their result hook is called onPaySuccess. That hides which request each callback belongs to and what the hook does. These callbacks should extend clearly named pay-apply tasks, with a result hook named for what it receives.

PreCardFailResultCallback currently extends com.zenbevio.secure.g.a.e. It overrides onPaySuccess with an empty body, so a success result is dropped and only failures reach the dialog with the server message. Its siblings extend g.a.g, g.a.d and g.a.b. Nothing about those names says whether a task is the token-based apply request or the plain one. I am moving this class and PreCardPayResultCallback onto TokenPayApplyTask, and PaySmsPreCardCallback and PreCardRequestFailCallback onto PayApplyTask. Before I do, I still need to check that e and g really behave like that one token task, and d and b like the plain one.

The base hook is probably being renamed to onPayResult at the same time. The @Override annotation should make the compiler catch any subclass still using onPaySuccess, and every caller of the old name must be updated. The empty body stays as it is. A test should pin down that a success result leaves this dialog untouched, while a failure still shows the server message.